The intro tests check flow but not what is on the screens, so they would not catch the welcome screen showing a terms button that nothing wires up. The location-permission test also cannot tell a real request from an unrelated permission already granted. Both checks are wanted so regressions are caught.

In IntroTest, the welcome walkthrough only compares the title text of WelcomeActivity and then presses onboarding_primary_button. A terms_button left visible with no click handler would pass unnoticed. I want an assertFalse on terms_button.isShown(), with a message saying that nothing on the welcome screen wires the terms. I'm checking isShown rather than getVisibility because a hidden parent or a GONE view should count as not shown too. This matches the other suites, where PeopleTest and MoneyTest now assert which buttons are shown or not shown.

In autoCheckinAsksForLocationAndGoesOnEvenWhenDenied, the test asserts that ACCESS_FINE_LOCATION is the permission requested. Nothing in it rules out a screen that asks for the first missing permission of any kind, or one that treats any granted permission as enough. To cover that, I grant READ_CONTACTS through the shadow application before showing AutoCheckinActivity. The activity should still ask for fine location and carry on after a denial.